The chat detail adapter for teachers has small readability problems. The header id method stores its result in a throwaway variable before returning it. The sender check compares from_me to a bare 2. This is a tidy-up with no change in behaviour, so later readers see the intent directly.

In the header id method, the sent time is reduced to its date by convertToDateOnlyTime. The result goes into a local named yourmilliseconds, which is then returned straight away. That local adds nothing and its name is unclear, so I return the call directly. The same-day grouping stays exactly as it is. getItemMediaType decides between getItemMyMediaType and getItemUserMediaType by testing model.getFrom_me() == 2. The bare 2 hides that it means "sent by me".

The adapter already has a view-type constant for the user's own messages, VIEW_TYPE_MY. I compare against that instead of adding a new constant. Before switching, I need to confirm that VIEW_TYPE_MY really holds 2. If it holds anything else, messages sent by this user would be classed as incoming. I also update the comment to match. A test should check that from_me equal to 2 still chooses the "my" media type, any other value chooses the incoming one, and two sent times on the same date give the same header id.